The cache lookup in ActionDispatcher2 reads the pair's raw fields M and N directly to get the cache key and cache type. The same raw-field access appears in other callers across the codebase. I want these reads to use the Pair's public accessors so the code compiles against the standard Kotlin Pair and stays readable. The lookup behaviour should not change.

In case 16 of ActionDispatcher2, the code takes the pair's N field, casts it to CtCacheType and switches on its ordinal. It then passes the M field, cast to String, into g, f or e on the store returned by dispatchTask.invoke(). Any other ordinal calls ConcurrentModificationHandler.unexpectedBranch() and returns null. Field names like M and N are unclear and are not part of Pair's public API. The matching accessors are getFirst(), which replaces M, and getSecond(), which replaces N. The same substitution is being made in MultiActionFunction, TaggedHolder and AppEventsHelper, so every call site reads Pair the same way.

This is a mechanical substitution, and I keep the casts and branch structure exactly as they are. The ordinal mapping of 0 to g, 1 to f and 2 to e stays the same. So does the null return after unexpectedBranch, and so does the call to dispatchTask.invoke() on every lookup. The store's e, f and g methods are unchanged. A test should give pairs with each of the three cache types and check that the matching store method receives the string from the first component. It should also check that an out-of-range ordinal still yields null. I should probably search for any remaining direct reads of .M or .N on Pair elsewhere.